Several command classes hold one-use local variables that only add noise, such as a message string built just to throw, or a state object fetched just to read the console. The request is to tidy them into direct expressions with identical behaviour, so the command code reads more plainly.

In AbstractProcessCommand, the UUID parse failure builds a local message of "process ID: " plus the quoted input, then throws BadArgumentException with it and the cause. The version parse does the same with "version: ". mustGetConsole stores getGlobalProcessState() in a local gps only to call getConsole() on it once. Each of these locals is used exactly once, so I inline them. The exception types, message texts, causes and the "direct console access unavailable" IOException all stay the same. I am not extracting a shared message helper, since two short string concatenations don't justify one.

The same cleanup runs through sibling classes, such as the one-off ProcessListFinder locals and the payload locals in UploadResourceTemplateCommand. There I also rename a few unclear names like localArgsIter and getArrayList. Existing tests should pass unchanged. It would still be worth checking that a bad UUID and a bad version both produce the same message and keep the cause, and that a missing console still raises IOException.